The lesson player's views and trainers reach their resources (styleables, colors, layouts, ids) through an indirection class, Resources2, with nested holders such as StyleableIds and Color2, instead of the app's generated R class. This extra layer duplicates what R already provides and has to be kept in sync by hand. A mismatch could silently give the wrong attribute index or color. We want the lesson player code, starting with the text layouts used by choice buttons and fill-in exercises, to use the standard generated resources directly. Behavior and appearance must not change.

ChoiceButtonTextLayout reads its inflated styles by calling obtainStyledAttributes with Resources2.StyleableIds.TextLayout. It then takes textSize, textColor and gravity from the matching Resources2 index constants. The fallback color is Resources2.Color2.cydelix_fontDarkGrey, and it appears twice: once as the getColor default and once in the branch with no attrs. Every one of these constants has a counterpart in the generated com.cydelix.mobile.android.da.R: R.styleable.TextLayout, R.styleable.TextLayout_textSize, TextLayout_textColor, TextLayout_gravity and R.color.cydelix_fontDarkGrey. The indirection adds nothing except a place for values to drift.

I could make Resources2 forward to R and leave the call sites alone. That still leaves two names for the same thing. Referencing R directly is simpler, and it lets the compiler catch a missing resource. So I swap the import: Resources2 goes, com.cydelix.mobile.android.da.R comes in, and each reference is rewritten mechanically. I do not touch any logic. The gravity checks keep their order: masking with 3 first yields RIGHT, then 1 yields LEFT, then 2 yields CENTER, and anything else falls back to LEFT. The 15 dp defaults stay as they are.

I leave some oddities alone because this is purely a rename. The attribute dimension is cast to int and then passed through dpToPx, and getResources().getColor is the deprecated overload. This class also never recycles its TypedArray, unlike FillinTextLayout, which recycles it in a finally block. All of these stay as they are. FillinTextLayout gets the same substitution. It uses ContextCompat.getColor, and I keep that. ComprehensionAudioTrainer and ComprehensionTextTrainer drop their nested Resources2 imports (Color2, Drawable2, Id, Layout2, LessonPlayerStrings) in favor of R.layout, R.id and R.color. Other trainers and views probably reference Resources2 too. I need to search for remaining usages before I can decide whether the class itself can be deleted.

Tests should pin down two cases. First, inflating ChoiceButtonTextLayout from XML with each gravity value (0, 1, 2, 3) gives LEFT, LEFT, CENTER and RIGHT. Second, omitting textColor yields cydelix_fontDarkGrey, and constructing the view without attrs gives the 15 dp size and that same color. Beyond that, a clean compile confirms every R name exists.